The DialogView helpers take callbacks and text under inconsistent names: content, desc, subTitle, onConfirm, block1, okCallback, and others. That makes every call site a guess. Parameter names should be uniform across dialogs so callers read and write them predictably, and all usages should keep working.

In HomeDetailsActivity, the delete-home prompt calls DialogView.showConfirmDialog with named arguments content and onConfirm. The leave-home prompt passes title and description positionally and then names onConfirm. Other callers of the same function use different names for the same things. One passes act, desc and onClickPositive. Another passes block1 after positional text. The dialog helpers are converging on a single vocabulary: context, title, message, positiveText/negativeText, and onPositive/onNegative for confirm dialogs. So this activity's named arguments have to follow. Here that means renaming content to message and onConfirm to onPositive. The behaviour stays the same: viewModel.deleteHome() and viewModel.leaveHome() still run on the positive button.

The positional arguments in the leave-home call probably still map to title and message. I should check that the parameter order in the reworked signature has not shifted. Otherwise the text would silently land in the wrong slot while still compiling. Other DialogView callers across the project need the same renames, or the build breaks. A compile of every module pins this down. A quick UI check that each dialog shows the right title and body would confirm the positional order.